On the live-editing screen, when a live stream is in the "养殖技术" category, the subcategory label (羊, 猪, 牛, 驴, 鸡, 其他) is picked from a text rendering of the stored sub-category code, not from the code itself. The label should reflect the stored sub-category code directly.

When the category is 养殖技术, the code shows llSubcategory and sets tvSubstr by running String.valueOf on live.getLivePartSubDictCode() and checking, in order, whether the result contains "1" through "5". The fallback is 其他. The string conversion is an indirection. If the getter returns a String, it is redundant noise. If it returns something else, such as a collection of codes, the check matches characters in its printed form, so a digit inside a longer code could pick the wrong animal. I want to call contains on the value the getter returns and keep the same branch order, labels and fallback.

There is one edge case. String.valueOf on null yields "null", which matches no digit and lands on 其他. A direct call on a null value would throw. I still need to check whether getLivePartSubDictCode can be null for this category. A test should cover each code 1–5 mapping to its label, an unknown code falling to 其他, and the null case.